The `UrlEncodedFormEntity` constructors that take an `Iterable` or a `List` of `NameValuePair` do not declare `UnsupportedEncodingException`. Code that builds or calls these entities should compile against signatures that match what the constructors can actually throw, and callers should be able to catch that exception.

Both single-argument constructors call `super(null)` on `StringEntity`, then log an error through `Log.e` inside an `if(true)` block. The string constructor of `StringEntity` probably declares `UnsupportedEncodingException` as a checked exception; that still needs a look. If it does, these constructors fail to compile because they neither catch nor declare it. Callers that wrap `new UrlEncodedFormEntity(list)` in a try/catch for `UnsupportedEncodingException` would also get a "never thrown" error. I plan to add `throws java.io.UnsupportedEncodingException` to both signatures. Catching the exception inside the constructor would hide it and break those callers, so declaring it is better.

The charset-taking constructor above delegates to a different super constructor with a `ContentType`, so I leave it alone. Every caller of the two changed constructors now has to handle or propagate the exception, and those call sites need checking across the project. A compile check is the real test. A small test could also confirm that callers catching `UnsupportedEncodingException` around these constructors compile.